The dialog and callback classes in the compass app implement an unclear one-argument function interface, `ke.b_2`, whose entry point is `t`. Kotlin code cannot treat them as ordinary lambdas. They should be usable wherever a standard one-argument Kotlin function is expected, and read as such, with no change in behaviour.

CalibrateAction implements `b_2` and overrides `t(Object)`. It closes the dialog and then writes `level_calibrate_x` and `level_calibrate_y`. The same pattern runs through the prayer and level dialog callbacks. The factory classes pair `b_2` with a `le.j_2` base that carries arity, owner, name and signature. These look like the Kotlin function types and FunctionReferenceImpl, but under names that are unclear. So Kotlin callers such as `setOnClick { }` sites probably cannot pass these objects directly. I will switch each class to `kotlin.jvm.functions.Function1` and rename `t` to `invoke`.

In CalibrateAction only the import, the `implements` clause and the override name change. The body stays as it is, including the `kind` switch and the `Unit` return. This has to happen across all the classes together, along with any call site that still calls `.t(...)`. Places that take `a_2` should move to `Function0.invoke()`. Those call sites need checking across the project. A test should confirm that invoking CalibrateAction still closes the dialog and saves both offsets.